The money articles list has two problems. After leaving it and coming back with Back, every article shows up twice. Opening an article also builds a broken tracking link. A category name with a space, such as "Side Jobs", goes into the link unescaped, and an article URL that already has a query gets a second "?". Each article should appear once, and the opened link should be valid.

In MoneyArticlesFragment, onActivityCreated appends the parcelable list from the arguments to the articles field. When the fragment comes back from the back stack, the view is rebuilt and onActivityCreated runs again on the same instance. The old rows are still in the field, so the list doubles. I'll clear articles before adding from the arguments. That keeps the arguments as the single source, and the row positions still follow the order passed to newInstance. The categories screen gets a matching fix so its database listener goes away with its view. The test leaves the categories, navigates elsewhere, presses Back, and expects exactly "Cashback basics" and "Stacking cashback offers".

For the click, the URL is built as url plus "?utm_source=…&utm_term=" plus the raw category. I'll choose "&" when url already contains "?" and "?" otherwise. I'll also pass the category through Uri.encode, which turns a space into %20. I'm not rebuilding the whole URL with Uri.Builder, because that would re-parse the article URL and could re-encode it. Concatenating leaves the article's own URL untouched. A test should check that "Side Jobs" gives utm_term=Side%20Jobs and that a URL with an existing query gets the parameters after "&".